Once a download is cancelled, its URI stays marked as cancelled for the life of the downloader service, so a later request to cache the same file is probably dropped or aborted too. A cancel should only stop the download it targets, and later requests for that URI should run normally.

Today onStartCommand runs on the main thread. When it sees ACTION_CANCEL, it adds the intent's EXTRA_FROM_URI to cancelled, so the download in progress can notice it. The cancel intent is still queued, and when its turn comes onHandleIntent just returns. Nothing ever takes the URI back out of cancelled. The set only grows, and any later download of the same URI probably sees itself as cancelled.

The code itself suggests having the download clear its URI when it finishes. That fails if the cancel arrives after the download has already ended, because the entry would then stay behind. Instead, I use the queue order. The cancel intent sits behind the download it targets. So when onHandleIntent reaches the cancel, that download is done, and it can remove the URI from cancelled. A new request for the same URI queued after the cancel then starts clean. A null intent still just returns. I also update the comment in onStartCommand to match. A test should cancel a download, then request the same URI again and check that it completes.